The API service setup still reads the environment and credentials from MySchedulesSettings through explicit getter calls, while the rest of the app now reads these settings as plain properties. The service should read them the same way so the module builds and stays consistent.

Right now `create` passes `MySchedulesSettings.getEnvironment()` to Retrofit's `baseUrl`. The interceptor block builds `SensediaSettings` from `getEnvironment()` and `getCredentials()`, yet in the same call it reads `clientIdSensedia` as a property. The settings holder probably exposes all of these as properties now. If it is a Kotlin object with `val`/`var` members, the `getX()` forms no longer resolve from Kotlin callers, and this file stops compiling. I could add back getter functions on the settings object for old callers, but that keeps two ways to read the same value. Other callers such as `BaseCheckInFragment` and `BaseFragment` are moving to property access too, so I switch here as well.

The values passed along should not change. Only the way they are read changes, so the base URL and the Sensedia arguments should stay identical. A test should pin down two things: the Retrofit base URL equals `MySchedulesSettings.environment`, and `SensediaSettings` receives the same client id, environment and credentials as before. Any remaining `get…()` callers elsewhere still need a look.